ListMapper2 still uses the old result and key conventions after the mappers around it moved to the shared signal-result type. Keys come from separate singleton instances, and results are built as Outcome.SuccessResult with a dataType field. It should match the other mappers so the signal pipeline uses one result type throughout.

Today ListMapper2.map turns a list of TimestampedValue into an Outcome.SuccessResult tagged with dataType. Each item becomes a two-entry map of value and timestamp, keyed by strings loaded through SingletonHolder04.instance and StateSlot44.instance, and the tag itself comes from SingletonHolder35.instance. The neighbouring mappers (ComponentsMapper, IntegerResultMapper, StringResultMapper) now return SignalResult, name the field tag, and load keys directly from SignalType.* objects (StringResultMapper's label from SignalComponents.SingletonHolder392) without an instance accessor. This file is the odd one out, and it probably won't compile once the old Outcome.SuccessResult shape and the .instance holders go away.

So I'll switch the return type to SignalResult<List<Map<String, Any>>>, build SignalResult.SuccessResult(tag = …, value = …), and read the three key strings through SignalType.SingletonHolder35, SingletonHolder04 and StateSlot44. The nextState arithmetic and the per-item map order stay as they are. Callers that inspect the returned type may need a look. A test should check that the tag and the per-item keys and values stay the same.